The pay transfer screen's view model no longer builds against the current shared pay and user-session APIs. The same break appears in scan-login, country picker, balance and moment screens. The current-user accessor has changed. The generic response list reader is now typed by the list it returns. Some result beans expose their fields differently. I want the transfer flows to compile again and behave exactly as before: recent transfers, user-exists search, chat transfer results and balance lookup. A broken build blocks every payment feature, so this matters.

Today PayTransferViewModel calls getList with the element type, PayRecentTransferModel, as its type argument, while also passing a TypeToken for ArrayList of that model. The reader's type argument now means the whole returned type, so I pass ArrayList<PayRecentTransferModel>. That matches the token, and recentTransfers gets a properly typed list. The balance request reads the account id through UserCookies.getCookies(). That accessor is replaced by getUserInfo(), the same one PayBalanceCache and ScanLoginViewModel now use. The userId it sends stays the same value.

The two beans change in opposite directions. SearchUserExistResultBean now exposes exist and searchMobileContent as properties, so I assign isExist and searchMobileContent directly rather than calling setExist and setSearchMobileContent. ChatTransferResult is the reverse case. Its toId, toMobile and type are probably no longer reachable through property syntax from Kotlin, perhaps because the setters do not pair with getters, so I call setToId, setToMobile and setType explicitly. clientMsgId keeps its property assignment. I won't restructure anything beyond the accessor shapes. The "exists" parse keeps its current toBoolean()!! form, and the normalized searchMobile still goes into the result, not the raw input.

Other callers need the same adjustments. ScanLoginViewModel switches to getUserInfo(). The country picker and balance view model change their getList type arguments. PostMomentViewModel and PodCastPlayerDetailsViewModel now take ArrayList results. PayBalanceCache exposes getInstance() for Java callers. LinkTypeIcons' lookup is now called iconResFor. A check should confirm three things: recentTransfers posts real PayRecentTransferModel items, a user search posts a result with the exists flag and the normalized mobile, and a chat transfer result carries the friend's targetId and mobile with type "2" when encryptPwd is non-null and "1" otherwise.